When a graph tile's custom function is incomplete, such as an expression ending in a dangling operator like "x+", evaluating it fails with an exception. It should simply produce no graph and an empty mesh. A half-typed or malformed function must not break the tile.

Today evaluate(x, z) returns NaN when there is no compiled expression. It also returns NaN when the result is not finite, or when exp4j throws ArithmeticException on division by zero. But exp4j also throws while evaluating an expression that has an operator with a missing operand, as in "x+". That exception is probably an IllegalArgumentException, and nothing catches it, so it escapes evaluate and aborts whatever is building the mesh. The narrowest fix is to catch it next to ArithmeticException and map it to NaN, just as the existing cases are handled. The rest of the mesh code then treats those points as empty. I would rather not catch every RuntimeException, because that could hide real bugs.

The method's comment should mention this second failure mode. A test should apply CUSTOM with Expression("x+") to a tile and assert that the resulting mesh is empty. This confirms that every sample becomes NaN and that nothing throws.